When a default-message request (loading the message, changing its text or changing its video) runs longer than 12 seconds, the timeout error can reach the screen from a background thread. The loading indicator and error handling then touch views off the UI thread, which can crash the app or leave the spinner stuck. A timed-out request should end on the main thread, like a normal response: the spinner hides and the error is handled cleanly.

In DeffMessagePresenter, each of the three DefaultApi calls (getDeffMessage, changeDeffText, changeDeffVid) is chained with timeout(12, TimeUnit.SECONDS), then doOnSubscribe(showLoading) and doOnTerminate(hideLoading) before subscribe. In RxJava 1, the timeout overload without a scheduler runs its timer on the computation scheduler. So when the 12 seconds pass, the TimeoutException, hideLoading and the error callback all run on a computation thread. Both callbacks reach into baseFragmentView, so that is a view call off the UI thread. Normal responses probably already arrive on the main thread through DefaultApi, which is why only the timeout path misbehaves.

I plan to use the timeout overload that takes a scheduler and pass AndroidSchedulers.mainThread(), which needs the rx.android import. I could instead put observeOn(mainThread()) after timeout. But that adds an extra hop for every emission, and it looks different from the fix I'm applying to the same pattern in ProfilePresenter, RegPresenter and LoginFragment.goToOnBoarding. Passing the scheduler keeps each chain's shape and only moves the timer. The 12-second value stays the same, and success handling is untouched. A test should register a test scheduler in place of the main-thread one, subscribe to a source that never emits, and advance 12 seconds. It should then check that hideLoading and the error callback run exactly once, on that scheduler.